When a store application requires a fee, the fee section and amount never appear. After the application succeeds, the screen just closes and never asks for the deposit. Paid applications should show the fee and then take the user straight into paying the deposit instead of returning.

Today initData reads "is_enter_pay" with getBooleanExtra. The caller probably puts that flag in as a string such as "true" instead of a boolean. If so, the boolean read falls back to false, feiyongLinearLayout stays hidden, and the amount from "enter_pay_number" is never shown. I'll read the extra with getStringExtra and Boolean.parseBoolean. That accepts "true" in any case and treats a missing value as false. A real boolean extra would no longer be picked up, so I still need to check what every caller actually sends.

In the handler's case 2, a "true" reply currently always sets RESULT_OK and finishes. I want the fee section's visibility to decide what happens next. If it is visible, the handler calls KuaiSuMaiDan to pay the deposit. Otherwise it keeps the old path of setting RESULT_OK and finishing. Using visibility avoids keeping a separate field. A test should cover both string values and the finish-versus-pay branch.